The date/time text and the print-stamp text in the otoview graph can come out unreadable or invisible, because their size does not track the graph. Their size should scale with the graph's x-axis length on every layout, so the stamp stays legible on any screen.

Right now the sizing code that sets up the status bar also gives dtPaint and printDPaint a text size of xAxisLength/52. But xAxisLength is only assigned later, in the axis setup, as xAxisSegmentSize * 5. If the status sizing runs before the axis code, which seems likely given the order, the divide uses a value that is still zero on the first pass, or stale from the last size. The text then has no height, or the size of an old layout. I'll move both setTextSize calls to just after xAxisLength is computed, next to xSampleWidth, which also comes from it. The status sizing keeps its own work: statusCharLift, stateTextPaint and the progress sizes.

I could have moved the axis math up into the status code. But the axis math depends on y_field_max and the graph offsets, so moving it would risk changing the graph layout. I still need to check that nothing reads these two paints between the two spots. A test should start blemain on a landscape screen and check that the date/time or print text draws pixels that can be seen.